On the background selection screen, picking an image from the device and then cropping it can crash or go nowhere. If Android recreates the screen while the crop screen is open, for example after rotation or being reclaimed in the background, the remembered temp image is lost. When the crop result comes back, the app has no path to hand on. Also, when copying the picked image fails, nothing tells the user, and cropping silently never starts. The flow should survive recreation, and a failed copy should produce a visible error message.

Right now `tempImageUri` is an instance field that only the RESULT_IMG_DEVICE branch of the result handler sets. That branch builds a path to bg_temp.jpg under the main and tmp directories on external storage, copies the pick there and calls `startCrop`. The RESULT_IMG_CROP branch then calls `tempImageUri.getPath()` to put the path in the intent for the next screen. While the crop activity is in front, this activity can be destroyed and rebuilt. The field then starts out null, and the crop branch probably throws a NullPointerException. The comment on that branch already admits it depends on the device branch having run in the same instance.

The lightest fix is to persist the Uri across recreation through the saved instance state. Uri is Parcelable, so I can put it in the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the read after the existing setup and before anything else uses it. Recomputing the path in the crop branch would also work, since it is a fixed location. But it would duplicate the path building and move away from the pattern AnimationStudio takes for its `tmpBackgroundUri`, so I'll mirror that screen. Saving a null Uri is fine; it just reads back as null.

For the IOException in the copy, the catch block only prints the stack trace. I'll add a long Toast using the `error_copy` string resource. That string has to exist in the resources, which still needs checking. The comments on both branches need to describe the new behaviour. A test should rotate the device or force recreation while the crop screen is up, finish the crop, and check that the next screen gets the temp path. It should also force a copy failure and confirm the message appears and no crop starts.